Submitting a quote bill handles a few realistic cases badly. If a quote row has no price limit maintained, meaning the limit is zero, the submit is refused as if the price broke the limit. If several rows share a currency with no exchange rate to the local currency, the missing-rate message lists the same currency pair once for every such row. Submits should pass when no limit is maintained. The missing-rate message should name each currency pair only once. A project that is decided, archived or terminated after the bill was drafted must still block the submit.

Today `PdsVieHelper.verifyLimitPrice` flags a row whenever `isAgainst(tendency, localPrice, limit)` holds, and it does nothing special for a limit of zero. Under tendency "1" (prices may only fall), any positive price is above a zero limit, so a row whose limit was never maintained is refused with "第N行报价…，限价0；". A zero limit means "not set", not "must be zero", so I will make the check require `limit.signum() != 0` before comparing. I prefer this to skipping zero limits at each caller, because the helper is the one place all tendency checks go through.

In `SrcExchangeRateUtils.getExchangeRate`, a missing rate appends "currency-loccurr " to the message and returns null without recording anything. The next row with the same pair queries `bd_exrate` again and appends the names again, so the refusal repeats "美元-人民币". I will store null under the pair key. A later lookup checks `containsKey`, returns null at once, and appends nothing. The same-currency case still returns `BigDecimal.ONE` before the cache is read, so it is unaffected. The callers still need a look to confirm they treat a null return as "refuse" and don't rely on the message growing per row.

The tests should pin these three cases. For exchange rates, the bill gets a second US-dollar row with a different `purlistseq`, and the expected message must stay exactly "请联系采购方维护汇率: 美元-人民币 。" with the pair named once. For limits, a tendency "1", taxtype "1" bill gets a row with `taxprice` 5 and only `maxprice` 10 set. The tax-inclusive limit probably falls back to zero, so that submit must succeed. The test name should now say it also covers an unmaintained limit.

For the decided, archived and terminated statuses, the test currently builds the project with the status already set before creating the bill. That is not how it happens in practice, and it may not even exercise the submit check. Instead I will create an open project and the bill, then load `src_project`, set `openstatus` to "9", "A" or "B", save it with `SaveServiceHelper`, and then submit. This pins that the submit probably reads the project's current status and refuses with the matching message.